The calendar presenter, like the other presenters, no longer compiles against the current application class and shared-state utility. The app's data manager field and the holder of the shared search selections (selected fare types, times, airports) have been renamed. The calendar screen should keep building its request-for and blocked date lists from those shared selections exactly as before, with no change in behaviour, so the app builds again.

CalendarPresenter fetches the DataManager from TravesysApp.Companion.get(context) in its constructor and then reads three static lists from GlobalData: selectedFareTypes, selectedTimes and selectedAirports. Each entry in selectedTimes and selectedAirports is parsed with sdf, and the epoch millis go into requestForList and blockedDateList. Entries that fail to parse are logged and skipped. The app class now exposes the data manager as mDataManager, and the shared selections now live in AppState. Every presenter has to follow the same rename: ToursPresenter, PackagePresenter, SettingsPresenter, UserProfilePresenter and RecentSearchPresenter all switch to mDataManager.

The fix is a rename only. I swap the import to com.garrania.travesys.utils.AppState, read the three lists from it, and use mDataManager. I could cache the lists in locals or restructure the loops, but that adds risk for no gain here. The existing comment about yyyy-MM-dd parsing to local midnight and skipping bad entries still holds. Loop bounds and the try/catch stay unchanged. The constructor still assigns the data manager to a local that is never used. I leave that as is and keep the change narrow.

AppState probably declares the same fields with the same types, since ArrayList<String> is assigned directly. That still needs a look before I rely on it. A test should fill AppState.selectedTimes and selectedAirports with a mix of valid and malformed date strings and check two things: that requestForList and blockedDateList hold exactly the parsed midnights in order, and that the malformed entries are dropped.